Two problems in the pay dialog. Pressing Back on the QR payment page reports a cancel, but the order keeps being polled in the background. Closing with the close button does not have this problem. Also, when the pay-method config arrives without a method list, a remembered payment method breaks the dialog. Back should close the dialog exactly like the close button and stop polling. A config with no method list should keep the remembered method and hide neither payment option.

The dialog's key listener handles Back on key-up. It logs, reports code 33 ("pay cancel") to the plugin result listener, and then calls dismissAllowingStateLoss(). The close button reports the same code but closes through dismiss(). The polling stop, including clearing countDownTimer, probably hangs off that path, so Back tears the fragment down without stopping the timer. I still need to confirm where the timer is cancelled. Switching Back to dismiss() makes both exits share one close route and avoids duplicating the timer cleanup in the key handler. One risk is that dismiss() can complain if state has already been saved. A Back key-up normally arrives while the dialog is in the foreground, so I accept that.

In the pay-method callback, the remembered LAST_PAY_SELECT_TYPE is checked with payMethods.contains(...). If the config omits the method list, payMethods is null. With a remembered type present, that call probably throws a NullPointerException. Treating a null list as "keep the memory" is the only consistent reading, because nothing is known to be withdrawn. I also have to make sure later code that uses payMethods to decide which options to show tolerates null and shows both. The test should have the stub server omit pay_methods. It should press Back on the Alipay QR page and assert that countDownTimer is null. It should then reopen payment and check that both Alipay and WeChat appear and that the Alipay mark is still selected.